The fragment that hosts card content rating cannot be wired to its parent screens cleanly. Its parent-listener contract asks for user, organization, session manager and origin screen as properties, and that clashes with hosts that already keep private fields of those names or expose them through getter methods. The hand-off of these values needs to work for every host.

When the fragment attaches, it casts its parent fragment to CardContentRatingContainerFragmentListener. If the cast succeeds, it copies user, organization, originScreen and sessionManagerService from the parent, then computes brandColor from the user's organizationId. If the cast fails, everything stays null and brandColor stays 0. The listener declares those four values as Kotlin vals. A host such as PYPDetailV2Fragment, though, holds a private user field and already has an override fun getUser(). A val user on the interface can't be satisfied next to that field and method; it would need an override val user, which collides with the existing field. The same pattern shows up in the detail activities and the listener they implement, where vals such as currentUser and card are being turned into getter functions. So I'd rather change the interface to getUser(), getOrganization(), getSessionManagerService() and getOriginScreen() than rename every host's fields.

The read site in this fragment switches to the method calls, and behaviour stays the same, including Color.parseColor throwing on a bad colour string. Every other implementer of this listener still needs a look so it overrides functions and not vals. A test should check that a parent implementing the listener passes its values through and sets brandColor, and that a non-listener parent leaves the values null and brandColor at 0.